The start-date listener on the ID-card validity screen is typed against an unclear interface, `j.d.a.c.d_2`, with a callback named `a`. It should be a normal time-select listener of the bigkoo pickerview library. The code is then readable and type-checks against the real picker API. The picked date must still reach the activity, with null in place of the view.

Right now `IdCardStartDateListener` implements `d_2` and overrides `a(Date, View)`. It forwards the date to `IDCardValidityActivity.onStartDateSelected` and passes null in place of the picker's view. That signature matches what the pickerview library's `OnTimeSelectListener.onTimeSelect(Date, View)` probably expects. The cryptic interface hides that link, so anyone reading or wiring up the picker can't tell what contract the class fulfils. I implement `OnTimeSelectListener` directly and rename the method to `onTimeSelect`. A thin adapter around `d_2` would only keep the unclear name alive.

The behaviour stays exactly the same: the date passes through unchanged and the view argument is still dropped for null. The sibling listeners need the same treatment so every picker callback implements a pickerview listener interface. That covers the end-date, register, real-name and options listeners, where the options one uses `OnOptionsSelectListener`. A test should call `onTimeSelect` with a date and a non-null view. It should then check that the activity receives that same date and a null view.